Saving a picture from the group manager screen opens a file output stream and never closes it, on success or on failure. Every save therefore leaks a file handle. The stream should always be released once the PNG is written, including when compression or flushing throws.

In `BBSGroupManagerActivity.savePic`, a `FileOutputStream` is opened on `picPath`. The bitmap is compressed into it as PNG at quality 100, and the stream is flushed. There is no `close()` call, so the descriptor stays open until the object is finalized. If `compress` or `flush` throws, the surrounding try moves on and the stream is still open. Repeated saves can pile up open handles, and the file may not be fully released when the media scanner broadcast goes out right after.

I'll wrap the stream in Kotlin's `use`. It closes the stream on both normal exit and exceptions, and it rethrows the exception, so the existing catch still sees failures. That beats adding a finally block by hand, which is more code to get wrong. I keep the explicit `flush` inside the block. The broadcast and the main-thread toast stay after the block, so they now run only once the file is closed. A test should check that the stream is closed after a successful save and also when `compress` throws.